Image loading across the app goes through a home-grown RequestManagers wrapper, which has a separate getter for each owner type: activity, fragment, fragment activity and context. That adds indirection and duplicates what Glide already offers. Call sites should load images through Glide directly, and placeholders, error images and transforms should behave the same as before.

In this activity's adapter, onAdapterBindViewHolder gets a request manager from RequestManagers.getActivityManager(activity). It then loads info.img with school_img_empty as both the placeholder and the error image, into holder.ivSchoolIcon. Other classes use the matching getters: getFragmentManager, getContextManager and getFragmentActivityManager. The wrapper probably just hands back Glide's manager for each owner, so it adds nothing except an import and a name to remember. Glide.with is overloaded for Activity, Fragment, FragmentActivity and Context, so I can swap each call for Glide.with(owner) with the same argument. The request stays bound to the same lifecycle owner.

I'll replace the import with com.bumptech.glide.Glide here and at every other call site. In files that already import from com.bumptech.glide, the new import should sit beside those. I still need to check what getActivityManager actually does before deleting it. If it ever returned something other than Glide.with(activity), such as an application-context manager, or a guard for a destroyed activity, then behaviour could change. A quick check should confirm that school icons still show the placeholder on failure, and that nothing crashes when a row binds after the activity has started finishing.